The response handler for the "my consumables" request can't be passed straight to a flow's collect. Callers have to wrap it in a lambda. It also still uses the old argument names on the consumables page UI state, so it no longer matches the reworked state class. Both need fixing so the view model can wire the pipeline the same way as its other handlers.

Today GetMyConsumablesResponseAction is a plain class holding the view model and category. It exposes a suspend invoke that takes a BusinessResponse<LabelConsumablesData>. On success it posts a LabelSetFromConsumablesDataUiState with the category and the response's list, where a null body or list becomes a null list rather than an error. On error it posts the category plus the message. It builds that state with the arguments arrayList and errmsg. The state class now declares category, loadMsg, errorMsg and dataList, so those calls must move to dataList and errorMsg. The category still goes into both the success and error states.

The sibling handlers (HandleConsumablesResponse, PostLocalConsumables and the start and error objects) now implement FlowCollector or the suspend function types directly. I'll make this class a FlowCollector of the same response type whose emit just delegates to the existing invoke. That keeps the logic in one place and lets callers keep using invoke. Callers that wrapped it in a lambda should probably be updated to pass the instance to collect. A test should check that a null list gives a state with null dataList and no errorMsg, and that the error path keeps the category.